WebViewFragment no longer compiles against the reworked web-view interfaces and their neighbours: the web view contract, the screen view, the JavaScript bridge and the toolbar menu manager. It overrides methods that are gone, misses ones that are now required, and calls view-model members by old names. It also imports the old Koin view-model extension and drives the badge with unclear single-letter calls. Please bring the fragment in line with the current APIs so the web tab builds again. The toolbar, badges, pull-to-refresh, JavaScript bridge and connection-error view should behave as they do now.

Today the fragment implements the web screen view and bridge by overriding members that no longer exist in the contracts. These include setUserAgent5, hideProgress, registerAppBarListener, hideConnectionError, registerScrollListener, unregisterScrollListener, getCurrentUrl, setToolbarIcon, addNavBarIconToToolBar and getHostActivity. It also talks to the view model through names that have changed. The contract now exposes setUserAgent(String?), evaluateJs, getWebViewClient()/getWebChromeClient(), and properties like homeUrl, networkHelper and jsInterfaceManager in place of getters. The bridge now offers registerPushers as an extension on WebViewJavascriptProxy and no longer takes the proxy as an argument. ToolbarMenuManager already calls setActionButton and evaluateJs. So the fragment has to follow these names.

Most of the work is mechanical. I drop `override` from members the interfaces no longer declare but that the fragment still uses internally, such as the scroll and app-bar listener registration, hideProgress and setUserAgent5. I keep their bodies, except that setUserAgent5 now forwards to webViewModel.setUserAgent. The renamed overrides are setToolbarIcon to setActionButton and addNavBarIconToToolBar to addNavBarItem. The screen view now requires hideNavigationBar and scrollToTop. I route the first to webViewModel.hideNavBar and make the second scroll the web view to 0,0. I add small private helpers that toggle swipe refresh through the view model. getCurrentUrl now returns String?, because homeUrl is nullable in the contract. I could keep a non-null return with a fallback, but that would invent a value the view model never reported.

The host activity is trickier. getHostActivity goes away and getFragmentActivity takes its place, returning requireActivity(). Internally, getMainScreen, onAttach, onTabIsGoingToHide and onIsGoingToAddDeepScreen switch from currentActivity to hostActivity, which probably comes from the base class or interface. Their null checks still guard the detached case. But requireActivity throws when the fragment is detached, and the view model's activity() does presenter.getFragmentActivity() ?: screenItem?.hostActivity. The fallback there can no longer run, and a detached call would crash instead of returning null. I want to check whether the view model ever calls that while detached before relying on it.

For the badge, I replace the single-letter calls with the named BadgeDrawable setters. I map the count to setNumber and the spacing dimension to setVerticalOffset. The literal 2 goes to setMaxCharacterCount, and attachment goes through BadgeUtils.attachBadgeDrawable. The mapping of the opaque calls is my reading and needs a visual check. The badge is still created only when badgeCount is greater than zero. Nav bar icons now read getDrawable() and getUrl() on the icon types. The toolbar click in hideLoading calls resetScroll on the bars interface, and hideConnectionError hides the error view with makeInvisible. The Koin import moves to the androidx package. bindViews gets explicit type arguments, with `!!` on the lateinit views so a missing id fails at binding rather than later.

The JavaScript proxy's injection lambda reads webViewModel.getPosition(). Resolving the proxy therefore still creates the view model first, as its comment says. Setup order in the web view configuration stays the same: listeners, pushers, the JavaScript interface, then the clients, hideNavBar and third-party cookies.

Tests should pin these behaviours. setActionButton clears the menu and adds the filter button only for the filter icon names. addNavBarItem attaches a numbered badge for a positive count and none for zero. A WebAction click reaches evaluateJs with its jsAction. hideConnectionError clears the external URL and hides the error view. getCurrentUrl returns the view model's homeUrl, including null.